Importing tags from an archive misbehaves. Choosing merge still replaces the tag file outright in some cases, so existing tags on elements are lost. The import also cannot reliably tell which tag groups it introduced. Merge should keep existing tags, and the new groups should be recognised correctly.

Before any group is added, the import takes a snapshot in oldTagIDs so that update() can later tell which groups are new. That snapshot comes from tagSvc.getAllAvailableTags(). From its name, this probably returns tags rather than tag set IDs, so comparing it against the groups after the import would mark the wrong groups as introduced. Taking the snapshot from getAllTagManagerIDs() compares like with like: group IDs before against group IDs after.

When each tag file is written, the code opens a plain FileOutputStream if the file does not exist, if mergeOption is OVERWRITE, or if tagFilesToChange holds the file's path. That third case overrides the user's choice of merge and discards existing contents. I'll drop it, so a missing file or OVERWRITE are the only ways to overwrite and every other existing file goes through the merge branch. I still need to check what else reads tagFilesToChange and whether it is still needed. Tests should pin down two things. First, after a merge import into a library that already has tags, the elements keep their old tags alongside the imported ones. Second, update() receives only the groups that were truly new.